On the order confirmation screen, the success badge's check mark never shows. The disc and confetti animate, but the check is stroked invisibly. It should be drawn as a visible white stroke on the badge so users actually see the confirmation.

In SparkleCanvasDrawer's invoke, the check path is built with pathMeasure.getSegment so that arcProgress traces it from 0 to the full length. It is then stroked with a StrokeStyle whose width is 16% of the radius. The color passed to CanvasScope.drawPathDefaults is ColorFactory.Transparent, so however far the segment has grown, nothing appears. The old ConfirmationBadgePainter, which this drawer is replacing at the checkout Canvas call site, stroked its check in Color.White. The fix is simply to pass ColorFactory.WHITE.

I'm not bringing back the old fade alpha here, because the check's reveal is now driven by arcProgress rather than by opacity. I still need to confirm that the call site's fade value feeds arcProgress as I expect. A test should pin down two things. With progress above zero, pixels along the check take the white stroke color against the primary disc. With progress at zero, the segment is empty and nothing is drawn.